Stopping the log uploader does not reliably end its background loop. The worker can be woken by the interrupt, still see itself as registered, and carry on. Also, the file being read during an upload is not closed when the upload ends, so handles can leak. Stopping should end the uploader cleanly, and every upload pass should release its file.

Today stopWorker interrupts worker first and only clears worker to null after the executor has been dealt with. The comment says the run loop ends once worker is null, so the interrupted thread can wake, check worker, find it still set, and continue looping. I'll take the current worker into a local, set the field to null, and only then interrupt the local. Then the woken thread sees no registration and leaves. Clearing afterward, or adding a separate stop flag, would keep the race or add state when the existing null check already serves. The comment will say "before the interrupt" to match. Whether run actually checks worker against the current thread needs a look.

In uploadLog, raf is declared inside the try, so nothing outside the try can close it. Any exception other than a failed open ends the upload with the file still open. I'll move the declaration above the try and close it in a finally, logging any close failure through WZULog.e and never throwing, with a guard for null because the open may have failed. Tests should pin down that a stop ends the loop even when the interrupt lands mid-wait, and that the file is closed after an exception ends the upload.